The listener that item and screen bindings accept is typed as `ItemCallback`, even though it is a general view-click listener that whole screens use as well as list rows. The binding classes should take and return it as `com.fenvora.ViewListener`. That makes the type name match the `viewListener` property it backs, and every binding then agrees on a single name.

In `CheckInGoalPlanListItemBinding`, the `mViewListener` field is typed as `com.fenvora.ItemCallback`. So are the abstract `setViewListener` and the nullable `getViewListener`. The same holds in the FAQ bindings, the goal list item, the talent task item, the workflow CC user row, the helpdesk ticket actions and the performance review tab. `ExternalStakeHolderSelectActivityBinding`, which is a full activity layout and not a list item, also uses it. The "Item" in the name is therefore misleading. I want a type named after the property it serves, `ViewListener`, used everywhere.

My plan is a rename of the type and not an adapter or subclass. Adding a `ViewListener` alias beside `ItemCallback` would leave two names for one concept. Every binding has to switch together, including the generated subclasses that implement `setViewListener`. So do callers that pass a listener in, and layout XML variables that declare the type. All of these still need checking. The rename does not change getter or setter behaviour. The check is compile-level: each binding compiles against `ViewListener`, and a value passed to `setViewListener` comes back from `getViewListener`.